Every API request through APIRequestController rebuilds the request mapper before resolving the entity and operation, even though the mapping does not change between calls. Requests should resolve against an already-built mapping, with identical routing and response bodies, so each call does no needless setup work.

Today `run` calls `APIRequestMapper.createRequestMapper()` on every request and only then calls `getRequestForUri(entity, uri, op)`. Rebuilding the mapping per call is wasted work. I want the controller simply to look up the request. Before I drop the call, I still need to confirm that the mapper is built before the first request reaches `getRequestForUri`, either because it builds itself lazily or because it is created at startup. Otherwise the first lookup would find nothing.

While I'm in this file, `answer` has a branch that special-cases `JSONArray` and calls `toString()`. That gives the same text as `String.valueOf(message)`, so I collapse it and drop the now-unused import. A null message still becomes "null" through `String.valueOf`. A test should confirm that repeated calls to the same entity and operation route correctly, and that array and object bodies come back with unchanged text.